The interface that `SharedPrefsUserPrefs` implements is named `ReadStateStore`. It holds far more than read state: the account name and password, user id, farm id, language and downloaded-APK info. Callers and tests should refer to it by a name that says what it is, the user-preferences store.

At the moment `SharedPrefsUserPrefs implements ReadStateStore`, and `SharedPrefsUserPrefs.get(Context)` returns that type. Every caller therefore declares a `ReadStateStore` local, even when it only wants the farm id (`FarmConfigManager.hasAuthority`), the downloaded version name (`AppStartupHelper`, `UpdateService`), or login data (`FarmServerRule`, `LoginActivityTest`). The name misleads readers. I am renaming the interface to `UserPrefs` so it matches the implementation. I am not splitting it into smaller interfaces, because every caller goes through the single `get` factory, and a split would widen the change with no clear gain.

This is a pure type rename with no change in behaviour. The interface file, the `implements` clause, the `get` return type, and every import and local declaration in app code and tests all need updating. The local variable named `readStateStore` in `SettingMainFragment` and `CropLogDetailsAdapter2` can keep its name for now. The existing tests, such as `MessageDetailActivityTest`, only need their imports and local declarations updated, with their assertions unchanged. That shows nothing beyond the name moved.